The extensions page of the certificate wizard is hard to read because of its local names. The extensions pulled from an existing certificate are called initExt, initExt2, initExt3 and e3. The caught exceptions are called localIOException1 and localIOException2. There are also throwaway temporaries such as _isCA and localExt. Anyone changing how key usage, basic constraints or extended key usage are loaded has to work out which variable is which. The names should say what each value holds, and the needless temporaries should go. Nothing the user sees, and nothing about how extensions are read or built, should change.

When an existing X509CryptoExtensions object is supplied, the page-building code reads three extensions from it by OID: key usage, basic constraints and extended key usage. They land in initExt, initExt2 and initExt3. initExt3 is then copied straight into e3, which is declared outside the if block so it can be passed to createExtendedKeyUsageComp. The numbers map to the OIDs only by position, so every later use forces a look back at the lookups. I want each name to state its content: keyUsageExt, basicConstraintsExt and extendedKuExt.

For the extended key usage I can drop the intermediate copy and assign the lookup directly to extendedKuExt. It keeps its place next to the comment saying it stays undecoded until it is shown or edited. The order of the lookups stays the same, with the extended key usage still fetched after the other two. Each call still happens in the same order, so any side effects of getX509ExtensionObject would occur just as before. The comment above the createExtendedKeyUsageComp call mentions e3, so it has to name the new variable instead.

Two other spots have the same kind of needless temporary. In the client/CA selection listener, _isCA only feeds setPageForCaOrEndEntity. Passing caCertButton.getSelection() inline reads the button at the same moment, and the comment about passing false stays in place. In the extended key usage edit handler, localExt is declared, assigned, and then copied into x509extKu. Assigning to x509extKu directly inside the try keeps the behaviour the same. The Extension constructor either succeeds and x509extKu gets the new value, or it throws IOException and the catch sets x509extKu to null, as it does now.

The exception variables localIOException1, localIOException2 and localIOException are never used, because each catch block is empty or only sets x509extKu to null. Renaming them to e is harmless. The one catch that could clash is in the edit handler, since it sits inside a widgetSelected method whose parameter might be called e or event. I need to check that a plain e does not shadow or collide with anything in that scope. If it does, I'll pick a different short name there.

I considered doing more. I could make the empty catch blocks log something, or move the CA check into a helper. Either would change behaviour, or at least what shows up in logs, and this task is about readability only. So the empty catches stay as they are and the control flow stays identical. The KeyUsage and BasicConstraints decoding, the null checks and the rule that a certificate is a CA only when basic constraints have the cA flag set are all left as they are.

A test should confirm nothing moved. Open the page with extensions that include key usage, basic constraints with cA set, and an extended key usage. The CA radio button should be selected, and the extended key usage text should match the input. Then open it with no extensions at all, which should give End Entity with empty fields. Then edit the extended key usage: confirming should produce an extension with the requested criticality in getX509Extensions, and a null result from the dialog should remove it. Toggling the radio buttons should still leave both enabled.